In ChooseGradeActivity, the code that fills mAssignData before opening the next screen builds bookId and levelId by calling toString() and then appending an empty string. The append does nothing and makes readers wonder if it is meant to handle nulls. The values should be set plainly, with the same result as today and no leftover idioms.

When the user confirms a grade, the click handler copies fields from gradeWork[mIndexGrade] into mAssignData. It sets bookId and levelId as toString() plus "". In Kotlin, toString() already returns a non-null String, even when the receiver is nullable, where it gives "null". So concatenating "" changes nothing. It is a leftover habit of string coercion and adds only noise. I will drop the suffix in all three places. That includes the second levelId assignment after the trailing commas are stripped from className and classIds.

That second levelId assignment writes the same value as the first. I am keeping it for now rather than removing it in this cleanup. The resulting strings are identical, so the bundle under "ENTER_DATA" holds the same data. Other screens that read bookId or levelId see no difference. The class-name and class-id joining and the isNewOrOldInterface extra stay as they are. A test only needs to confirm that the serialized mAssignData carries the same bookId and levelId strings as before, including the "null" text when the source is null.